The alloy smelter's tile entity has confusing names. The custom display name is stored in a field called `varit` and set through `VaritName`, which tells readers nothing about what either is for. The recipe lookups it calls, `getInputQuanity` and `getInputQuanity2`, are misspelled. There is also a cramped brace-and-declaration line in the stack-splitting method. Please give these clear, correctly spelled names so the smelter code is easier to read and maintain. Behaviour must not change: custom names must still save, load and display as before, and recipe input consumption must stay the same.

The tile entity keeps a player-given name in a private String called `varit`. It is set by `VaritName(String)`. `func_145818_k_` reports that a name exists when the string is non-null and non-empty. `func_145825_b` returns that name or "container.alloysmelter". The NBT read and write methods load and store it under the "CustomName" key. Nothing about this logic is wrong; the problem is only that the name `varit` means nothing. I'll call the field `customName` and the setter `setCustomName(String name)`, which follows the usual Java setter style.

I am deliberately not touching the NBT key "CustomName", the fallback string or the `func_145818_k_` condition. Changing the key would strand names on smelters that are already saved. The field is private, so renaming it affects only this class.

The setter is public, so every caller has to change with it. BlockAlloySmelter passes the item's display name through it when the block is placed. AlloySmelterTest sets "Forge" before its save-and-load round trip. I should search the project for any other `VaritName` callers, since a missed one won't compile.

The smelting step subtracts each input's recipe quantity using `getInputQuanity` and `getInputQuanity2`. I'll rename those in AlloyRecipes to `getInputQuantity` and `getInputQuantity2` and update the calls here. Their bodies stay the same: they still return 0 when no recipe matches and otherwise the recipe slot's stack size. These need the same project-wide search for other callers. While I'm in this file, I'll also put the `ItemStack itemstack;` declaration in `func_70298_a` on its own line after the opening brace. That is a formatting fix only.

For testing, the existing round-trip test in AlloySmelterTest is the right guard. It sets a name, ticks, saves, loads and checks the contents, and it should still confirm that the custom name survives. An empty string passed to the setter should still count as having no custom name and give the default container name. That is worth pinning if it isn't already covered. A test that smelts with a recipe needing more than one of an input would confirm the renamed quantity methods still take the right amounts.